The rotated-image drawer is typed against a generic `ImageDrawer` interface, and its `drawImage` method takes the transform in the middle of the coordinate arguments, so call sites are easy to misread. The drawer should expose a clearly named rotation-drawing operation whose argument order reads naturally, with the transform as the last argument.

Today `RotatedImageDrawer` implements `ImageDrawer` and its singleton is returned as that type. Its `drawImage(g, image, x, y, width, height, transform, targetX, targetY, anchor)` puts the transform between the source rectangle and the target position. Callers such as `ImageSet.draw` pass `transform` before `x, y, anchor`, while `draw` itself takes the transform last. The name and the parameter order both hide what this class does. I am introducing a dedicated `RotatedDrawer` interface with one method, `drawRotated`, that takes source rectangle, destination, anchor and then transform. The class implements it, the static field and `getInstance` return it, and the method body stays as it is apart from where the parameter sits.

Every call site has to move the transform to the end: `ImageSet.draw` and the sprite test loop over transforms 0 to 7 are the ones I know of. Other callers still need a search, because a missed reordering may still compile and draw at the wrong spot. Whether `ImageDrawer` has other implementers still needs a look. The test should keep pinning down that each of the eight transforms draws the expected pixels for a fixed source region at (5,5), top-left anchored.